Robolectric app tests leak image loading from one test into the next. A page starts fetching images in the background, the test ends, and the images turn up during a later test, after the original views are gone. Each test should finish with its own image loads complete so tests stay independent and deterministic.

The AppTest base class resets static fields in its @Before method and offers waitFor, which runs the main looper with its clock keeping pace until a condition holds, for ten seconds at the most. Nothing waits for work still running on AsyncTask's pool when a test ends. Image loads probably go through AsyncTask.THREAD_POOL_EXECUTOR, so loads a page started can finish and post results while the next test runs, against views and state that no longer belong to it. I add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Through waitFor, it waits until getActiveCount is zero and the queue is empty. Going through waitFor instead of only blocking on the pool means posted results are delivered on the main looper too.

This waiting can also expose a text view before its HTML has arrived. In PaymentsTest, image() has to return null when the view's text is not yet a Spanned instead of failing the cast. Tests should check that images show up in the test that displayed the page.